The text message view passes an unexplained bare number as the emotion type when it builds the message content with emoji spans. That makes the call hard to read and easy to break. The view should say by name which emotion set it wants, the classic one, and behave exactly as before.

In loadInfo, TextMsgView sets the chat text by calling SpanStringUtils.getEmotionContent. The first argument is the literal 1, and nothing at the call site says what 1 means. Someone reading it has to open the utility to learn that it picks the classic emotion set. If the utility's numbering ever changes, this call would quietly pick the wrong set. SpanStringUtils probably already has a named constant for this, EMOTION_CLASSIC_TYPE, so I pass that instead of the number. I do not add a new constant here or an enum. I should still confirm that the constant's value is 1 so that behaviour stays the same.

The other arguments stay as they are: the context, the text view, the body taken from BaseMsgBean, the two false flags, 11 and true. The max-width line after it stays too. Other callers elsewhere probably pass bare numbers as well and may deserve the same cleanup, but this file is the only one I touch. A test should check that a text body containing classic emotion codes still renders with the same spans as before.